The LockHomeActivity test sets up recovery data by writing the registered email straight into shared preferences. It should instead reach that state the way a user does, through the prompt and the recovery dialog, so it exercises the real flow instead of skipping it.

Right now the test clicks the home toggle and asserts that a dialog shows because no recovery data exists. Then it writes "me@example.com" under pref_key_com_selvabex_soft_applock_lock_init_registered_email with prefs.edit() and toggles again. That skips whatever the app does when a user actually registers. Any check or side effect in the dialog's confirm path is bypassed, and the test depends on the exact preference key the app happens to store. The other tests are moving to the same finger-driven setup through SettingsRows, so this one should match them.

I plan to treat the dialog that is already showing as an AlertDialog and press its positive button. That should open the recovery dialog. Then I call SettingsRows.recovery with the email and no question or answer, which fills the email field, confirms, resets ShadowAlertDialog and idles the looper. The positive button probably leads to the registration dialog, and I still need to confirm that. The existing assertions stay as they are: the toggle ends up checked and the preference is true.